The login and registration screens are full of bare numbers: a hex input-type value for showing the password, a -1 for the back action, and small integers for request and reply codes. Nobody can tell what they mean, and they can drift apart. These screens should read clearly and behave exactly as they do now.

In RegisterFragment, the eye toggle sets the input type to TYPE_TEXT_VARIATION_PASSWORD OR'd with 0x00000090. That hex value is Android's visible-password variation, so I can replace it with the framework constant without changing the flag value. The command handler treats cmd == -1 as "back" and finishes the activity if no login fragment exists. The message handler treats msg.what == 6 as the SMS-code reply. LoginFragment and SureClickListener pass the same kind of bare codes (1, 2 and 4) into userService.submitAccount, so the request side and the reply side are only linked by agreeing integers.

I'll use named codes on ConsumerApi for login, register, password reset and SMS, and a back-action name for -1. I still need to confirm that ACTION_BACK resolves in RegisterFragment with the value -1. I also need to confirm that each ConsumerApi name holds exactly the number it replaces, and that the code that sends the SMS request uses the same name. SureClickListener needs the ConsumerApi import. A test should check that each reply still reaches the right branch, that the back action with no login fragment still finishes, and that the eye toggle still shows plain text.